When the audio-URL lookup succeeds but returns a model with an empty or missing audio URL, the download task is not marked as failed. It is handed back for download with a blank address. Such tasks should end up in the error state (status 500), the same as a failed lookup.

In the `onSuccess` callback, the only check today is `model != null`. If the model exists but `getAudioUrl()` is null or empty, the code still writes that value into `column2` and calls `addDown` again. The comment says `column2` being set is what lets this second pass go on to the download. With a blank value, that pass probably either tries to download from nothing or asks for the URL again, and it may keep looping. I'll also require `checkString(model.getAudioUrl())` before accepting the model. Anything else falls into the existing else branch, which sets status 500 and calls `DownDataManager.updateTask`. I need to confirm that `checkString` rejects both null and empty strings.

While I'm in here, I'll make all three callbacks (`onSuccess`, `onException`, `onError`) work on `t` instead of `task`. That way they set the URL or the error status on the same object, which is probably the final reference already declared in the enclosing scope.

A test should return a model with an empty URL and check that the task ends at status 500 and `addDown` is not called again. A second test should check that a valid URL still sets `column2` and proceeds to download.